When a user taps praise on a post in the tabbed post list, the success reply is applied to whatever post sits at the tapped position when the reply arrives. If the list has refreshed, loaded more or reordered in the meantime, the wrong post is marked as praised, gets the extra count and is written to the cache, or the lookup runs past the end of the list. The reply should update the post that was actually praised, wherever it now sits, and do nothing to the list if that post is gone.

Today onItemChildClick stores pendingPosition and pendingView, and the request-code-3 branch runs postList.get(pendingPosition). It sets the source ("1" or "2" by tabIndex), sets isSupport to "true", adds one to the praise total, pushes the list to the adapter and calls CircleListDao update. The field's own comment says the position "must still index the same post when the reply arrives", and nothing ensures that. The list can be replaced by a refresh or grown by load-more while the request is in flight. Then the index points at a different post, or past the end of a shorter list.

postId is already passed to onItemChildClick, so I'll keep it next to the position and, on success, find the post by note id instead of by index. I'd rather build a probe circle_list_model with only Note_Id set and use postList.indexOf than loop over ids by hand. That relies on circle_list_model.equals comparing note ids, which I still need to confirm before relying on it. If the index is negative, the post has left the list, so I skip the model update, the adapter call and the DAO write. The credit toast is still shown, because the server did record the praise. pendingPosition is still assigned but no longer drives the update.

The same index-based pattern exists in CircleDetailsActivity, MyPostListFragment and FirendCircleListActivity, so they get the same fix. Where they post a Support event, they should pass the found index, not the stored one. A test should praise a post, replace or reorder postList before delivering a code-0 reply, and check that only the post with that id gets isSupport "true" and a count one higher. A second case removes the post and checks that nothing changes and nothing throws.